The hover-to-edit pane is tied to exactly one pairing: a SimpleCustomTextField layered over a Text. Other screens want the same behaviour with a different pairing, for example a different editor or a Label-style display node in place of the plain Text. Today they either cannot use the pane or have to cast whatever getTextField and getText return. The pane should accept any editor node and any display node, and those accessors should hand back the caller's concrete types. Screens that use it today should behave exactly as before.

Today EditableTextStackPane holds a SimpleCustomTextField and a Text in its protected fields. It stacks them with the field drawn last, so the field sits on top. It binds the text's wrappingWidthProperty to the pane's width and binds the field's visibility to edit mode. The fade logic only touches the field's opacity and visibility, which every Node has. The Text-specific part is the wrapping-width binding, plus the declared types of the fields, the constructor and the two getters.

I plan to make the class generic over F extends Node for the editor and T extends Node for the display. The fields, constructor and getters then use F and T. The wrapping binding is kept only when the display node really is a Text, checked with instanceof and then cast. I prefer this to bounding T by Text, because the point is to allow non-Text displays such as Labels. A Label does not need the wrapping binding in the same way, so skipping it for other nodes is acceptable. I also prefer it to a shared interface, because the existing widgets would have to implement it. I add a class Javadoc describing the two type parameters.

Existing subclasses and call sites become raw types, but they should be parameterised, probably as <SimpleCustomTextField, Text>, and those call sites need a look. Anything calling getText().wrappingWidthProperty() or text-field methods on the result relies on these types. Tests should check three things: a Text display still wraps to the pane's width, a non-Text display is accepted without a cast error, and the field is hidden whenever edit mode is off.